When the store sheet's cashback list scrolls, a reused row can show the rate or description of a different entry. Entries that are null or have a blank value or blank details bind nothing, so the old text stays. Such rows should come up empty, so users are never shown a cashback they are not offered.

In CashbackRateAdapter.onBindViewHolder, value and desc are only set when the item is non-null and the field looks present. When that check fails, nothing writes to the views, so a holder recycled from another position keeps its old text. There is a second problem in the checks. They compare getCashbackValue() and getCashbackDetails() to "" with !=, which tests reference identity, not content. An empty string built at runtime gets past the check and binds an empty value, or an empty value with only the rupee sign or percent formatting added. I'll switch to !isEmpty() and give each block an else that sets the text to "". Hiding the views instead is not needed here. Clearing keeps the row layout the same.

The same fault exists in the coupon RecyclerView adapter, which gets matching else branches. The info adapter also gets an else branch. The test should load a store whose cashback amount and details and coupon code are empty. It should rebind the holder from position 0 to position 1 and assert that the value, description, code and title texts are all "".